TokenDeleteTask reports its outcome through a project-local result holder, TaskResult, rather than a standard Play Services completion source. Callers that want a Google Tasks `Task` to chain, await or attach listeners to cannot get one directly from this runnable. The task should complete a standard Play Services `TaskCompletionSource` instead. Both branches, fetching the token and deleting it, must keep their current success and failure semantics, with failures reported through the callback and never thrown out of run.

Today `run` switches on `id`. Case 0 reads the value from `messaging.a()` and passes it to `callback.setValue`. The default branch goes through the messaging object's `c` field and may commit a SharedPreferences edit, then signals success with `setValue(null)`. In both branches any Exception is caught and passed to `setError`, so nothing escapes `run`. The `callback` field is typed as TaskResult, so the outcome lands in a holder that the standard Tasks API does not understand. I'll retype the public field as `TaskCompletionSource` and map `setValue` to `setResult` and `setError` to `setException`. That keeps the same contract, including a null result for delete and a returned exception rather than a thrown one. I keep the local variable names to keep the edit small.

One edge case is that `setResult` and `setException` on a completion source throw if the source was already completed. This task completes it exactly once per run, but reusing a TokenDeleteTask with the same source would now fail. The class comment says the fields are dereferenced without checks, and that stays true. I still need to check every place that creates a TokenDeleteTask or reads its `callback`, since they must now pass a completion source. Because the field is raw-typed, callers get no generic checking, which may be worth tightening later. Tests should check three things: case 0 yields the `a()` value as the task result, the delete path resolves to null, and a thrown exception surfaces via `getException` without propagating.